Comparisons against UPnP class ids are written as bare numbers (100, 101, 102, 99, 1) throughout the code. A reader has to guess that 100 means music, 101 video and 102 image. This makes the metadata display and playback checks hard to read and easy to get wrong. Each class-id check should say which class it means, with no change in behaviour.

In this file the metadata builder checks getUpnpClassId() against 100 in two places. One check gates the album entry and the other gates the performer entry. A third check skips "image/" resources unless the id is 102. Elsewhere the same numbers appear in DIDLItem.commit and isPlayable, in the renderers, and in the fragments. Several of those places need comments just to explain what 101 or 102 stands for. I want each comparison to name its class. So I give DIDLObject named constants: ITEM_MUSIC for 100, ITEM_VIDEO for 101, ITEM_IMAGE for 102, ITEM for 99, and CONTAINER_ALBUM_MUSICALBUM for 1. Every class-id comparison then uses those names. Plain static ints keep getUpnpClassId() and its int return type unchanged, which a switch to an enum would not.

This is a pure rename, so each constant must equal the literal it replaces. DIDLItem code can use the names unqualified, since it extends DIDLObject. The DIDLUtils.filterByUpnpClass(items, 102) calls still pass a bare 102 and probably deserve the same treatment later. A small test should pin down the values 99, 100, 101, 102 and 1. It should also check that isPlayable and the image-resource filtering behave as before.